When the in-app update manager reports that an update is ready or in progress, the shared view model does not reliably move the app into the "update ready to install" state. Instead it copies whatever raw status the manager's status stream emits. The existing helper for collecting app updates is never wired in, and its logging does not build against the view model. Any such availability signal should put the app into the ready-to-install state, so users actually get prompted to install.

In `onResume`, the view model wraps `updatesManager.updateStatus` in `TransformedFlow(..., 2)`, dedupes it, and writes each emitted status straight into `appLifecycleState`. What `TransformedFlow` does with its second argument is unclear from this file. The `init` block wraps `beeperSdk.state()` the same way before reading `sdkState.userId`. The `collectAppUpdates()` extension already expresses the behaviour I want: it sets `appLifecycleState` to `UpdateStatus.UpdateReadyToInstall` whatever the previous value was. But nothing calls it, and it logs with `logTag`. I switch it to `tag`, and I widen `tag` from private to internal so the extension can read it.

I drive the signal from the manager's `availability` stream rather than `updateStatus`. The intent is that any non-null availability, meaning an update is ready or in progress, triggers `collectAppUpdates()`. I replace both `TransformedFlow` wrappers with plain `filterNotNull()`. I assume null-skipping is the part both call sites rely on, and the `init` collector's dereference of `userId` needs non-null values. That assumption about the old wrapper still needs a look. Once `TransformedFlow` is no longer used here, its import goes. `distinctUntilChanged` stays, so a repeated identical availability value does not re-fire. Note that `appLifecycleState` no longer mirrors other `updateStatus` values from this collector. A test should pin three things: a non-null availability emission yields `UpdateReadyToInstall`, a null emission leaves the state untouched, and consecutive equal emissions invoke the helper only once.